The UBT upload manager does not build against the OkHttp and lifecycle libraries. Its calls use single-letter method names such as `a`, `b`, `c`, `d`, `h` and `i`, and those names are not part of either library's public API. The class has to compile again with its behaviour unchanged:

- the lifecycle listener is registered with the process lifecycle;
- uploads are POSTed as protobuf with the same headers and 10-second timeouts;
- an upload counts as successful only for an HTTP success status and a JSON body whose `code` is 200.

Right now `UBTPostManager` hands its listener to the process lifecycle through `.a(listener)` and builds its media type with `MediaType.b`. In `getClient` it configures the client through `.c`, `.d` and `.b`, each set to 10 seconds, and finishes with `.a()`. The request is built with `.b(url)`, `.a(body)`, three `.b(name, value)` header calls and `.a()`, then sent through `getClient().a(request)` and `call.a(callback)`. The response is judged with `i()`, `d()` and `d().h()`. What these names mean is unclear, and the libraries do not provide them, so nothing resolves.

I'm mapping each call to the real API by its role: `addObserver`, `MediaType.parse`, `connectTimeout`/`readTimeout`/`writeTimeout`/`build`, `url`/`post`/`header`/`build`, `newCall`/`enqueue`, and `isSuccessful`/`body`/`string`. I can't trust the letters to keep one meaning from file to file. The client factory elsewhere uses `b`/`c`/`d` in a different order for the same three timeouts. Here all three values are 10 seconds, so the order I assign cannot change behaviour.

For the headers I use `header` rather than `addHeader`. Each header name is set only once, so replacing and appending give the same result.

`body().string()` consumes the body, and it is called exactly once. It can throw `IOException`, though. I still need to look at whether this `onResponse` declares that exception or catches it, so the code compiles and a read failure still reaches `onUploadFailed`. The sibling APM poster, HLog uploader and Matrix listener get the same cleanup.

A MockWebServer test should pin down the following:
- a 2xx response with `{"code":200}` counts as uploaded;
- a 2xx response with any other code or with non-JSON counts as failure;
- a non-2xx response counts as failure;
- the request is a POST carrying `application/protobuf` and the keep-alive and charset headers.